The subscribe button sizes itself wrong. When a parent gives an exact width but not an exact height, or the other way round, the button takes its width from the height constraint and its height from the width constraint. It should honour each exact dimension on its own axis and use its default size elsewhere.

In SubscribeButtonHelper, makeWidthSpec and makeHeightSpec each take two measure specs, i and i2. The doc comment says each one uses the size it reads when the mode is EXACTLY (1073741824) and otherwise falls back to the default. Today makeWidthSpec reads i2 and makeHeightSpec reads i. This only works by chance when both specs are exact and equal, or when neither is exact. In every other case the dimensions cross, so a fixed-width button in a wrap-content row can end up with its height set to that width. The calls probably pass specs in the onMeasure order, width then height, so i is the width spec and i2 is the height spec. I still need to check the call sites to confirm that order.

The fix is to make makeWidthSpec read i and makeHeightSpec read i2. The other option is to swap the arguments at each call site, but that would keep the wrong mapping inside the helper and break any other caller. The result spec stays EXACTLY either way. Tests should cover three cases: exact width with an AT_MOST or UNSPECIFIED height, which should give that width plus getDefaultHeight; the reverse case, which should give getDefaultWidth plus that height; and both exact with different values, where each must keep its own size.